The extract-record screen's click handling refers to activity members that no longer match the names the screen declares for its adapter, title text, record list and empty-state view. As a result, entering select mode, select-all and deleting selected records are broken. The listener should use the screen's current members so that all three actions work again. After a delete, the title count and the switch to the empty state must still update correctly.

ExtractRecordClickListener branches on its kind. One branch turns on selection mode, kind 2 toggles select-all, and the fallback deletes the selected records. Between them, the branches reach into ExtractRecordActivity through `adapter`, `tvTitle`, `recyclerView` and `emptyView`. The activity's members are probably `extractRecordAdapter`, `title`, `extractRecordList` and `emptyState`. ExtractDetailActivity binds views under those names from ids like `extractRecordList` and `emptyState`, so the record screen most likely follows the same pattern. I still need to check that in ExtractRecordActivity itself. I'll rename the references in the listener rather than add aliases on the activity. Aliases would keep two names for the same view and hide which one is real.

The logic stays as it is. Select-all still returns early without an adapter or outside select mode. Delete still maps `selectedPositions` to records before removing anything, because positions shift once removal starts. `title` needs care: AppCompatActivity already has a `title` CharSequence property. The activity's own `title` must really be a TextView field, or `.text` won't resolve. A test should enter select mode, select all and delete. It should then check that the title reads "解压记录（N）" with the remaining count. When nothing is left, it should check that `extractRecordList` is gone and `emptyState` is visible, and that select mode has been exited.